Several small listener and receiver classes store their owning activity or holder in a field named just `h`. That makes code like `this.h.getPackageName()` hard to read and review. The field names should say what they hold, with no change in behaviour.

UpdateStatusReceiver keeps its TransaksiDownlineActivity in a final field called `h`. It reads it twice: once to build the expected action from getPackageName() plus ".updsts", and once as the context for the AlertDialog.Builder that shows "judul" and "pesan". The name tells a reader nothing. I am renaming it to `activity`, which matches the constructor parameter. A plain rename is enough; it needs no accessor and no changes at the call sites. The receiver's logic stays exactly as it is, including calling equals on the action and the "act" extra.

The same one-letter field appears in the sibling classes. StrukPdfOpenClickListener and TransaksiDownlineItemClickListener hold an activity, so they get `activity`. The two dialog listeners wrap DownlineDialogHolder, so they get `holder`. The `intent2` parameter in SettingStrukAlertReceiver also becomes `intent`. CancelDialogClickListener receives the receiver itself, so it probably reads `.h` from it and still needs a look. No new test is needed, but a compile check catches any missed reference.